The period loaders, PeriodStringLoader among them, still import BaseCallback, BaseService, ApiClient, ResponseCallback, Call and Response from the old app.* packages. They also call ApiClient and BaseService methods by their old names. Those shared classes have moved and been renamed. The loaders have to be brought in line so the module compiles again, with no change to how any loader behaves.

Today PeriodStringLoader gets its Retrofit instance through ApiClient.getInstance(). It builds the preview request with ApiClient.prepareRequest(path) and checks the status with checkResponseCode before parsing the string. The shared classes now live in base and network, and Call and Response are Retrofit's own types in retrofit2. The API is now getRetrofit, buildBody and checkStatus. I could add deprecated aliases under the old names, but that keeps two vocabularies around. I would rather update every caller directly. That includes the sibling loaders PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader and PeriodCompleteListLoader, plus probably others, since each follows the same pattern.

The behaviour must stay exactly as it is. isValidRequest(true, path) still gates the call, and an invalid path still fails synchronously with BadRequestException. The status check still runs before ResponseParser.parseStringFromObject, so error codes reach failureCall as a HappyException and are never parsed. A test should pin that ordering. It should also cover that a successful body reaches onStringLoaded and that an invalid path enqueues nothing. It is worth checking that the new checkStatus maps codes the same way the old method did.